The drawing writer still writes wp:wrapNone, and the wp:docPr name and hyperlink r:id attributes, through older writer calls. The other Word writers have moved to a common set: flag elements written one way, and string attributes written as escaped text. The drawing output should follow the same conventions so every writer behaves alike.

Today DrawingWriter2 writes the wrap-none case with writeEmptyElement("wp:wrapNone"). It writes the docPr name and the hyperlink's r:id with writeTypedAttr, passing a string in both cases. The name is never null, since it falls back to "". The r:id falls back to "" when hyperlinkId is empty. Elsewhere the same move is under way. VmlShapeWriter, TableCellWriter and FontTableWriter4 write bare flag elements with writeEmptyFlag. String attributes go through writeAttributeEscaped, which is also what writeOptionalString now calls. I'll match that here: writeEmptyFlag for wp:wrapNone, and writeAttributeEscaped for name and r:id.

I'm choosing writeAttributeEscaped rather than writeOptionalString or writeAnyAttr. The code comment says id and name must always be present, and writeOptionalString skips empty values, so it would drop name="" and r:id="". The escaped writer probably emits the attribute even when the value is empty. I still need to check that, and also whether writeTypedAttr did any escaping the new call might double. The calls for descr, hidden, tgtFrame and tooltip stay as they are. A test should cover three things: a drawing with a null name still produces name="", a name containing & or quotes is escaped once, and wrap type 3 yields an empty wp:wrapNone.